The dialog classes for the current queue, the music menu, playlist editing and the queue adapter are hard to read. Parameters and locals carry placeholder names such as paramMusic, paramInt, paramView and localBundle, and the queue title in CurrentListDialog is built through a long StringBuilder chain with manual boxing. Clean these up so the code says what each value is and is easier to maintain. Behaviour should stay exactly the same.

In CurrentListDialog the callbacks take parameters named paramMusic, paramInt, paramBoolean, paramView, and onItemClick uses paramAdapterView, paramView, paramInt and paramLong. Those names hide what each value is. I'll give them meaningful names: music, progress, playing, view, and for onItemClick parent, view, position, id. Renaming parameters changes no method signature, so the overrides still match their interfaces. The only body edits are the references: currentMusic is set from music, onClick switches on view.getId(), and playAt receives position. The comment saying the clicked position is used as the queue index still holds. updateTitle builds its text with new StringBuilder(String.valueOf(title)), a space, and getString(R.string.music_queue, new Object[]{Integer.valueOf(count)}). I'll replace that with plain concatenation and let getString's varargs and autoboxing handle the count. The output is the same string, and the check on play mode id 0 stays as it is.

The same renaming applies to the other dialogs. In MusicMenuDialog and PlaylistEditDialog the bundles become args and the inflated views become view, the menu list becomes a typed ArrayList<MenuItem>, and imports that are no longer used are dropped. CurrentListAdapter gets position and convertView. Nothing here changes behaviour, so there is no new behaviour for a test to cover. A quick check should confirm that the title still reads "<title> <queue text>" when the mode is not 0, and that tapping row N still plays queue index N.